The view-URI callback calls its fallback and reports caught launch failures through helpers with unclear names, `onFallback.b()` and `qd.a_2.b`, so readers can't tell what happens. Express both through the standard Kotlin function and Result forms, keeping behaviour exactly the same.

Both branches of `ViewUriCallback` currently call `this.onFallback.b()` when there is no result. They then try to start an `ACTION_VIEW` activity for the parsed URL, pass any caught `Throwable` to `qd.a_2.b`, discard what it returns, and return `Unit`. Elsewhere the return value of `qd.a_2.b` is checked with `qd.n_2.a` to find the failure. That makes it probably a wrapper that builds a `Result` failure, and `b()` on a `Function0` is probably just its invoke. I'll use `invoke()` and `kotlin.ResultKt.createFailure`, matching the sibling callbacks, which are moving the same way.

I could drop the call in the catch here, since its value is unused. I'll keep it so the structure matches the other callbacks and the catch still plainly swallows everything. The fallback must still run before the launch attempt, even when that attempt fails. A test should pin that down: with no handling activity or a null URL, the fallback is invoked once, nothing propagates, and `Unit` is returned.